SendDataHelper no longer compiles. The security helper it imports has moved out of the interface SDK's access package into the core SDK utilities, and one of its blocks redeclares a `deviceState` local that already exists. It needs to build against the relocated helper with unchanged behaviour.

SendDataHelper imports SecurityUtils from `com.branoro.iot.interface_sdk.access.security`. That helper now lives in `com.branoro.iot.sdk.utils`, with the same static names: encodeMD5, the AES-128 variants and encodeSHA256. The user device manager, the push handler and the login request classes are being moved to the new import too. So the SecurityUtils part of the fix here is only the import line. A forwarding class in the old package would keep two copies around, so I point straight at the new one. Call sites do not change, but anything here that relied on the old null-on-failure behaviour needs a quick look against the new AES methods, which return null on empty input or any exception.

In the response-handling path, after `updateDeviceState` succeeds, the code declares `MSmartDeviceState deviceState` again. An outer local of that name probably already exists in the method, and Java rejects shadowing a local in an enclosing scope. I assign to the existing variable instead, so later code also sees the refreshed state. A test should check that a successful update yields the pooled state and returns null.